The trend list adapter does not compile. It imports SpanBuilder from a package that the other adapters no longer use. It also passes a string resource ID to ContextCompat.getColor for the trend text colour. The adapter should use the shared SpanBuilder and a real colour resource, so that the text renders in the intended colour and the module builds.

TrendListAdapter imports SpanBuilder from com.span.text. The adapters around it are moving to com.text.span.SpanBuilder, so this import has to follow them or the class will not resolve. When it binds a trend, it appends localTrend.content with a ForegroundColorSpan whose colour comes from ContextCompat.getColor(context, com.hq.adsdk.maindafa.R.string.abc_searchview_description_clear). getColor expects a colour ID. A string ID there is wrong: lint flags it, and at runtime it probably throws Resources.NotFoundException or returns nonsense. The fix is to point at R.color.abc_searchview_description_clear. FavoriteAdapter and MessageAdapter use that same title colour, so all three stay consistent. I'll leave the 16dp size and the bold span as they are.

That span runs from 0 to i + 1 with flag 18, where i is the index of the first "#" found at or after position 1. If there is no "#" at or after position 1, i is -1 and no bold span is applied. The R.color entry probably still needs a check that it exists. A test should bind a trend such as "#spring# looks" and check three things: the foreground colour equals the resolved colour resource, the bold span covers 0 to 8, and text with no second "#" gets no bold span.